PaymentMethodViewHolder's constructor does not compile. It runs the parent check, the layout inflation and the binding construction first, and only then calls super with the binding. Java requires the superclass constructor call to be the first statement. The holder should build its TextPairBinding and hand it to BindingViewHolder in a form that compiles, with the behaviour unchanged.

Right now the constructor checks the parent, inflates R.layout.recycler_item_payment_method, and requires the root view to be non-null. It then casts the root to AppCompatTextView, wraps it as both slots of a TextPairBinding, and calls super(bind) at the end. Any statement before super is illegal. The binding has to exist before the super call, so the work has to happen inside an expression passed to super. I'll move the whole sequence into a private static helper that returns the binding, and the constructor becomes just super(inflateBinding(viewGroup)). The helper must be static because no instance exists yet.

CreditCardViewHolder has the same shape and gets the same treatment, so the two holders stay consistent. The order of the checks stays the same. A null parent still fails on the checkNotNullParameter with "parent", and a root view that is not an AppCompatTextView still fails at the cast. A test should inflate the holder against a real parent. It should confirm that both binding fields reference the single root text view and that the bind path still sets its text.